The upgrade dialog helper in DialogUtils takes a parameter called `message`, but the value is only ever used as the link opened when the user taps upgrade. The name misleads readers and callers. It should clearly say it is the update URL, with no change in behavior.

`showMessageDialog(Context, String, boolean)` inflates `UpgradeDialogBinding` and shows the close button when `cancelable` is true. Its second argument, `message`, is used in one place in what I'm changing: the upgrade button's click listener passes it to `ExternalIntents.openUri`. Anyone reading the signature would think they are passing display text, when they are actually passing a URI to open. That mismatch is the whole problem. I still need to check the parts of the method I'm not touching to confirm `message` isn't also shown as text in the dialog before I rename it.

If the rename holds up, I'll call it `updateUrl` and leave the method name and parameter order as they are. Renaming the method would mean touching every caller across the project, and the parameter name is where the confusion lives. Callers pass the argument by position, so they compile unchanged. There's no new behavior to test. An existing check that tapping upgrade opens the passed URL should still pass.